When a bill with an attachment or a picture is saved, the form fragment copies the chosen file into the cache directory using hand-written nested stream handling. The same block of stream opening, copying and closing is written out twice, once for the attachment and once for the picture, and it is verbose and easy to get wrong. The copy should be a single library call that handles closing itself. Behaviour must not change: already-cached files are still not copied onto themselves, and the bill still points at the cache copy.

Today, for both the attachment and the picture, the code builds a target File in cacheDir from an ASCII-safe name. It skips the copy when the target equals the source, because a bill saved earlier already points at its copy and copying a file onto itself would empty it. Otherwise it opens a FileInputStream and a FileOutputStream, calls IOUtils.copy, and closes both in nested finally blocks. After that, the attachment or picture path on the bill is set to the cache copy's absolute path. The stream code is correct but bulky and appears twice.

Commons-io is already on the classpath, and FileUtils.copyFile(src, dest) handles opening and closing both streams. I will put that one call in each branch. That lets me drop the FileInputStream, FileOutputStream and IOUtils imports, since nothing else here seems to use them; I should check the rest of the file to be sure. FileNotFoundException and IOException stay, because other code probably still needs them. I could factor out a shared helper instead, but with a one-line library call a helper adds little. I will fully qualify FileUtils at the call sites so it cannot clash with any other FileUtils the project may have; that is worth checking. The equality guard stays exactly as it is.

One difference is that copyFile also keeps the file date by default and checks that the source exists and is not a directory. Errors still surface as IOException. A test should confirm that a new attachment and a new picture are copied byte for byte into the cache and that the bill points at them. It should also confirm that saving an already-cached bill again leaves the cached file's contents unchanged rather than empty.